The recycle-bin media player screen reaches for color and drawable lookup, local broadcasting, and record persistence through project-local wrapper types under the `unnamed` package. Other screens and helpers do the same thing through differently named wrappers, for example separate wrappers for local broadcasting and for storing records. This makes the same operations look unrelated from file to file and adds a layer that anyone reading the code has to learn. The screen should use the standard AndroidX and ObjectBox APIs directly for these operations. Behaviour stays the same: favorite toggling, the dialog accent color, and the back-arrow icon.

Right now the recycle-bin player activity imports `BroadcastManager`, `ContextCompatUtils` and `RecordStore` from the `unnamed` package. It uses `ContextCompatUtils.getColor` for the delete dialog's accent color and `ContextCompatUtils.getDrawable` for the home-as-up arrow. It sends the "ACTION_UPDATE_FRAGMENT" intent through `BroadcastManager.getInstance(activity)` after flipping `isFav` and calling `put` on a `RecordStore<CallRecycleBin>`. The calling shapes, `getInstance(...).sendBroadcast(...)`, `getColor(ctx, res)`, `getDrawable(ctx, res)` and `put(entity)`, match the library APIs one for one. These look like thin pass-throughs, which makes the direct types a natural fit.

My plan is to swap the imports for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `androidx.core.content.ContextCompat` and `io.objectbox.Box`, and retype `recycleBinStore` as `Box<CallRecycleBin>?`. I considered keeping a single project wrapper and pointing every file at it. I'm not doing that, because the wrappers add no behaviour, and the project already has several differently named ones for the same job: `LocalBroadcastDispatcher`, `EntityRepository`, `EntityBox`, `ContextColors`. Dropping them removes the inconsistency instead of choosing a winner.

The risky part is wherever `recycleBinStore` gets assigned. Whatever produces it, probably a box lookup from the app's store, has to return a real ObjectBox `Box` now and not the wrapper type. That still needs a look. The same applies to `put` on a nullable receiver: `Box.put` takes the entity, so the `!!` usage stays as it is. `LocalBroadcastManager` needs the androidx localbroadcastmanager artifact on the classpath, so the build file should be checked too. `LocalBroadcaster` is a separate import that I leave alone.

This has to happen across the sibling files as well: `MediaPlayerActivity`, `CallRecycleBinAdapter`, the boot starter service and the shared dialog helper. Otherwise the wrappers stay half-used. Verification is mostly compilation plus a quick manual check of four things. Toggling favorite still persists and refreshes listeners of ACTION_UPDATE_FRAGMENT. The dialog keeps `colorAccent`. The toolbar shows `ic_return_arrow`. A test could assert that the favorite flip writes the inverted `isFav` to the box and that one broadcast with that action goes out.